Location updates rewrite the shared GPS info fields one at a time, and the native engine can read them at the same moment. It may then see a mixture of old and new values, such as a new longitude with an old latitude. A fix should be published as one consistent set.

Right now updateGPSInfo returns early if mInited is false. When the location is non-null, it sets mGpsInfo.valid and then assigns longitude, latitude and the other fields one after another, scaling coordinates by NATIVE_ACCURACY. It derives an orientation value from mGpsInfo.ori and finally stores mOldLocation. Nothing guards these writes. Native code reading mGpsInfo on its own thread can therefore catch it half-updated. For example, valid may already be true while the coordinates are still stale.

I plan to wrap the whole block, from setting valid through storing mOldLocation, in NativeEnv.lockSync() and NativeEnv.unlockSync(). That is probably the same lock the native side takes when it reads, so it makes more sense than a Java-only synchronized block, which native readers would never honour. I release the lock right after storing mOldLocation; GPS-provider fixes are not pushed from here but reach the engine on the next satellite status event. Nothing in the locked section returns early or should throw, so a plain unlock at the end is enough. A try/finally would still be safer if any conversion could fail. Reader paths still need a look to confirm they take the same lock. A test should check that concurrent reads never see a new longitude paired with an old latitude.